An Eyebeast killed shortly before its 20 seconds on screen run out sometimes never fades away. Once the time limit passes, it starts heading for (255,10) as a corpse, and it stays on the stage. A killed Eyebeast should always fade out and be removed, however close to the time limit it dies.

In Eyebeast's act logic, once timeOnScreen passes 20 and timeUp is still false, it sets timeUp and clears any moves in progress so it can head for (255,10). The check does not look at dead. So if die() runs at around 19.5 s, the death handling starts, probably a fade-out action followed by removal. A moment later the time-up branch fires, clears those actions and sends the dead body off toward (255,10), and it is never removed from the stage. The smallest fix is to add !dead to that condition, so time-up never takes over a killed Eyebeast. Guarding inside die() would not help, because the conflict happens after death. I'll also update the class comment to say the exit only happens if it has not been killed.

For the test, I'll make an Eyebeast on a fresh Stage and act it for about 19.5 s in FRAME steps. Then I call die() and act for 2 more seconds, which crosses the 20 s mark. I'll assert that getStage() is null, meaning the fade and removal finished. This assumes the death fade takes less than 2 s, which I still need to check in the die() code.